The app's local database layer doesn't work as a real Room database. The database class builds on unclear base types and sets unnamed builder fields, so nothing declares which tables exist. Saved VPN servers and received push notifications need a working, declared Room database that the messaging and VPN service code can open and query.

Right now AppDB extends an unclear type e0_2. Its singleton builds the instance through c0.a with the application context, AppDB::class.java and the name "servers". It then sets fields i to false and j to true and calls b(), casting the result to AppDB. The class has no @Database annotation, so Room has no entity list or version to generate an implementation from. ServerDao and ProfileDao work on Notification and Server entities, so those two must be registered. I'll annotate AppDB with both entities at version 1, with exportSchema off, and extend RoomDatabase.

For the builder I'll use Room.databaseBuilder with the same context, class and "servers" name. I read the i and j flags as probably meaning destructive fallback on migration and allowing main-thread queries, so I'll call fallbackToDestructiveMigration and allowMainThreadQueries, then build(). That keeps the double-checked singleton and its application-context comment untouched. Callers such as Messaging and VPNService reach it through AppDB.getInstance, so that entry point must exist on the companion. Tests should check that getInstance returns one shared instance, that ServerDao.insert of a Notification returns a row id, and that ProfileDao.pick falls back to the fastest or a random server when the id is not in the table.